In the login handler, the toasts for messages 3 and 4 pass a bare 0 as the duration. A comment has to explain that this means short. Replace the magic number with the named duration so the intent reads from the call itself, keeping the same display length.

Right now LoginFillHandler.handleMessage shows a toast for cases 4 and 3 by calling Toast.makeText with a literal 0 as the duration. The comment above case 4 explains that 0 is Toast.LENGTH_SHORT, which is a sign the literal is unclear. Case 4 then falls through to case 2, which calls asyncInitData(false) and showMain(). Case 3 re-enables the login button. I'll pass Toast.LENGTH_SHORT in both calls. Since 0 is that constant's value, nothing changes in behaviour. I'll also cut the comment down to the part that still matters: msg.obj must be non-null for 3 and 4.

I'm not switching to LENGTH_LONG or pulling the toast into a helper. The goal is readability, not new behaviour, and two calls don't justify a helper. The fall-through from 4 to 2 and its comment stay as they are. A test could check that messages 3 and 4 still show a short toast with msg.obj's text. It could also check that 4 still opens the main screen and 3 re-enables the button.